The weapon shop's counters, price icon and buy button are reached through different field names in different places. The shop setup, the label refresher and the buy/sell callbacks disagree on where a balance's text, a price's number or the selected weapon lives. The goal is one consistent field set, so that buying or selling with gems or coins updates the shown balance, the price and the bound weapon reliably.

Right now the gem purchase callback checks `gemBalance >= owner.priceIcon.price`. It stores the remainder under "g", writes it to `gemCount.valueText`, and points `buyButton.selectedWeapon` at the new weapon. Elsewhere the same counters are written through `label` in the shop setup and `text` in the refresher. The sell path checks `priceIcon.regionName`. So one widget is used under several names, and a balance written through one of them is probably not what the counter draws. I am settling on a single field set for the shop widgets: `intValue` for the price number, `texture` for the icon name, `valueText` for counter text and `boundWeapon` for the button. Adding aliases or syncing setters instead would keep the ambiguity alive.

The logic itself stays as it is. The check is still balance ≥ price, so gems never go negative; 40 − 25 still stores "15". The analytics "price" string now comes from `intValue`. The coin buy callback, the sell callback (with its /2 and /4 integer refunds), the label refresher and the shop init all have to move to the same names. A test should confirm that after a gem purchase the save holds the right remainder, the gem counter text matches it, and the buy button is bound to the purchased weapon.